When a user scans one tag, presses "na własność" (take ownership), and then holds a different tag to the phone, the screen should treat the newly presented tag as the subject. Its rows should be compared with that tag's own record and certificates, not the ones from the first scan. A tag that is not in the phone's database should still receive the owner data. The user should then be told that only the tag was updated and nothing was sent to the server.

The ownership flow in ScanTagActivity starts from a tag that has already been read, then waits for a tag to write to via a new intent. I suspect the activity keeps the record and certificate list loaded for the first tag and reuses them when the second tag arrives. The info rows would then show the wrong server values and possibly the first tag's certificates. I still need to check how onNewIntent resolves the tag in ownership mode. The fix is to reload the database record and certificates for the tag id actually presented, instead of patching the comparison afterwards. That keeps one path that builds rows from "the current tag". If the presented tag has no row in DbManager, there is no record to compare or send. The write to the tag should still happen, the server sync should be skipped, and a distinct message, msg_dane_zaktualizowane_tylko_tag, should be shown rather than an error.

The test scans 1001 as "serwis", starts ownership, and presents 1002. It asserts that the server serial-number row shows LZ-2022-0042 and that no tag-data cell equals "501", which probably belongs to 1001's data. It then presents an unknown id, 1099, and asserts that the tag now carries "Jan Kowalski" and that the dialog shows the tag-only message.